The recent-files list binding exposes its views only under generic names (linear1, imageview, recyclerview, textview1, textview2). The code that uses it expects names that match the layout's ids: the recent-files list, the file count, and the empty-state container, icon and message. Until the binding offers those names, that code cannot compile against it. The binding should provide them and point each one at the correct view.

Right now RecyclerListBinding's constructor takes the root ConstraintLayout, a LinearLayout, an ImageView, a RecyclerView and two TextViews. It stores them under placeholder names. The callers want the names tied to the R.ids rvRecentFiles, txtCountRecFiles, contNoView, imgNoView and tvNoFile. The sibling binding classes are getting the same treatment. I'll add final fields for the caller-facing names: recentFilesRecyclerView, subtitleText, headerLayout, iconView and titleText. The constructor assigns them from the existing parameters, so each new name refers to the same object as its generic twin. I'm not renaming the old fields, because other code may still read them. I'm also not changing the constructor signature, so bind() and any other callers stay as they are.

The risk is the two TextViews. Mixing them up still compiles. From the ids, textview2 is the count, so it becomes subtitleText, and textview1 is the "no file" message, so it becomes titleText. A test should inflate the layout, bind it, and assert that each new field is identical to the view found by its R.id, especially the two TextViews.